Several content lambda classes, QueryBadgeContent among them, each carry their own identical copy of the composer skip logic: check shouldExecute on the changed bits, otherwise skipToGroupEnd. The duplication is noisy and easy to let drift. Each kind of check should live in one shared place so the classes keep only their fields.

QueryBadgeContent implements nl1 and its i method casts the composer and the changed int. It calls skipToGroupEnd when shouldExecute(changed & 1, (changed & 3) != 2) is false, and otherwise does nothing before returning Unit.INSTANCE. ScreenBody and ScreenSection hold the same two-argument body. QueryDetailsContent, CountBadge and AccountListContent repeat the three-argument g variant, which uses the 0x11 mask and compares against 16.

I'll give each lambda shape one abstract base. The nl1 base runs an overridable draw hook, empty by default, when shouldExecute is true and skips to the group's end otherwise. When draw is empty this behaves exactly as the old no-op branch did. I could have dropped the hook, but keeping it lets classes that do draw reuse the same check. QueryBadgeContent then extends SkippableBody, and its fields, constructor and kind stay unchanged. A test should pin two things: when shouldExecute is false, skipToGroupEnd is called exactly once; when it is true, it is not called, and in both cases the method returns Unit.INSTANCE.